Two things are off in the JavaScript indenter. Embedded XML/JSX is not indented by the XML indentation rules. When the parser's tree is broken, finding the closing brace that matches an opening brace can skip a token and return the wrong one. Both cause wrong indentation while typing.

At the end of `jsIndentingRules()` I mean to pull in the XML rules for JSX. Instead the builder calls `xmlSpacerRules()`, which is the spacing rule set and not the indenting one. So JSX regions inside JS never get XML indentation. I'll import and call `xmlIndentingRules()` instead. It probably has a receiver that fits `IndentingRulesBuilder`, but I still need to check that signature.

In `findRBraceInBrokenParser`, the loop walks left leaf by leaf. When a leaf's text ends with '}' and its parent's first leaf is an `LBRACE`, the '}' closes a nested block, and the loop should jump to just before that block. Right now it sets `last` to the parent's `leafLeft()` and then steps `leafLeft()` again at the bottom of the loop. That lands one leaf too far left, so the token directly before a nested block is never examined. If that token is the '}' we want, we miss it. Setting `last` to the parent's `firstLeaf()` lets the shared step move to exactly the leaf before the block. A null at either step still returns null.

Tests should check two things. First, a broken file where a '}' sits right before a nested `{...}` block resolves to that '}'. Second, JSX inside JS indents the way XML does.